Place photos in API responses are typed as SourcedImage in the models, and the shared Gson built by the client factory cannot turn that JSON into a usable object, so photo data is lost or deserialization fails. Place photos should come through as proper image objects, with the same expose and date handling as today.

Right now gson() builds a Gson that only includes fields marked with Expose and uses DATE_FORMAT for dates. It has no idea how to build a SourcedImage. If SourcedImage is an interface or abstract type, which is probably the case, Gson cannot create it, and every place payload that carries photos breaks. The concrete type the API actually sends for place photos is PlacesApiImage. So the fix is to register a JsonDeserializer for SourcedImage that hands the same JSON to context.deserialize as a PlacesApiImage.

I don't want to change the model's field types to PlacesApiImage, because the abstraction probably exists so that images from other sources can be used too. A full polymorphic adapter with a type discriminator is more than the payload needs, since the payload has no such field. Going through the context keeps the expose exclusion and the date format in force for the nested object. A test should deserialize a place JSON whose photos field is typed as SourcedImage and assert that the result is a PlacesApiImage with its exposed fields filled in.